The Huawei push receiver still parses incoming message payloads through the old JsonUtils helper, while JSON handling is being consolidated onto a single shared Gson-based provider. Route this parse through the shared provider so every push path deserializes JSON the same way.

Right now HuaweiMessageReceiver broadcasts the incoming message and then turns message.getData() into a Map with JsonUtils.fromJson, handing it Map.class. The url, title and description are read from that map only when it is non-empty; otherwise each is null. Other files are moving to GsonProvider as the common entry point, so this receiver is one of the call sites that still points at the old helper. I swap the import and the one call to GsonProvider.fromJson, keeping the same string-plus-class form, and leave the rest of the handling alone.

I still need to confirm that GsonProvider.fromJson has that signature and behaves like the old one on empty or malformed data. The CollectionUtils.isEmpty guard only copes with a null or empty map. If the new helper throws where the old one returned null, the receiver would crash. A test should feed a valid payload, an empty string and bad JSON, and check that url, title and description come out as before.